The shop details spec dialog sizes itself to the screen width through a screen helper in the component utils package. The sibling app-shop details screen uses a different helper from the thread package. The screen-width lookup should come from one shared place so both bottom-sheet dialogs behave the same way and can be maintained in one spot.

Right now ShopDetailsActivity builds its spec dialog by inflating layout_spec_dialog. It sets params.width from ScreenUtils.getScreenWidth, imported from com.evridex.component.utils, then anchors the window at Gravity.BOTTOM with soft input visible. AppShopDetailsActivity does the same thing with a ScreenUtils from com.evridex.component.thread. So two helpers share a name, and both exist only to read the screen width. I'm consolidating them into a single DisplayUtils in com.evridex.component.thread. It reads widthPixels from the context's resource display metrics and also offers dp2px. This call site just switches its import and the call. The argument and the surrounding dialog setup stay exactly as they are.

I'd rather not keep one of the two ScreenUtils classes and point everyone at it. The duplicate name in two packages is what invites the wrong import. Other callers of either ScreenUtils still need a look and have to move over before the old classes can go. A test should check that the dialog width equals the display metrics' widthPixels, and that the dialog still sits at the bottom.